On the find-doctor screen, picking two filters in quick succession can show the wrong doctors. If the first filter's load answers last, its list replaces the one for the later choice, so the list no longer matches the filters shown. Failures are also mishandled. When the doctor list returns an error code, or the good-at types come back as something that is not JSON, the waiting dialog can stay open forever and pull-to-refresh never finishes. Pressing 更多 then has no types to offer. Only the latest load's doctors should be shown, every failure should close the waiting state, and 更多 should still open its chooser, just with no type in it.

Right now every doctor-list load writes its reply into the shared `aString` field and posts `ZHUCEOK`. The handler then parses whatever `aString` holds. With two loads in flight, the reply that arrives last wins, whichever load it belongs to. Each reply's text can also be overwritten before its message is handled. The fix is to give each load an identity. I'll keep an int `loads` that counts the doctor-list loads started. Each load thread captures its own number and posts it in `arg1`, with its reply text in `obj`. The handler drops any `ZHUCEOK` whose `arg1` is not the current count and parses `msg.obj` instead of `aString`. Cancelling the older threads would be more invasive than just ignoring stale replies on the UI thread.

On failure, the side loads (types, provinces, departments) only post a success message when the code is good. A non-200 code or a JSON parse error posts nothing, so the waiting dialog is never dismissed. When the request itself throws, they post `EXCEPYION` but then carry on into parsing. I'll post `EXCEPYION` on the bad-code and parse-error branches, and return right after the request exception. The `EXCEPYION` case also has to call `listview.onRefreshComplete()` so a failed pull-to-refresh stops spinning. I'll create `listleibie` as an empty list up front so 更多 opens its chooser even when the types never load. I should probably also check that the doctor-list load posts `EXCEPYION` on an error code.

Two tests should cover this. The first picks 裕华区 and then 20年以上 before the workers finish, and asserts the list shows only the second filter's doctors. The second makes the doctor list fail with "500" and the types return garbage. It asserts that the waiting dialog is closed and that clicking 更多 still shows an alert dialog. It must restore both endpoints in a finally block.